Three screen test classes each carry their own private helper that answers a Yes/No question dialog. The copies have drifted apart. Two of them only look at the first button found in a showing dialog, and one gives up after the first showing dialog it meets. In the doc-comment follower test, callers also have to queue the action on the event thread by hand before calling the helper. I want one shared, dependable way to run an action and answer its confirmation with Yes, so the delete tests stop depending on button order and dialog order.

In DocCommentFollowerFrameTest, each delete is done in two steps. The test first calls EventQueue.invokeLater to run the deleteAction, then calls a no-argument answerYes(). That helper polls up to 200 times, sleeping 50 ms between tries. On each try it walks Window.getWindows() and, for every showing JDialog, takes the first JButton that ScreenFixture.component finds. It returns that button only if its text matches OptionPane.yesButtonText. So when the dialog lists another button before Yes, the Yes button is never found. MasterDetailFrameTest has a Runnable variant with the same first-button weakness, and it is worse: it returns from inside the loop at the first showing JDialog, so a different dialog that happens to be open hides the question. DesktopTest has the sturdy version. It searches the whole dialog for a button whose text is Yes, and it also requires a JOptionPane somewhere in that dialog, so it only clicks inside a real question.

I'll move DesktopTest's version into ScreenFixture as a public static answerYes(Runnable), along with its recursive button(Container, String) helper kept private. The alternative the code suggests is to make ScreenFixture.component smarter, but that would change a general lookup that other callers rely on for something else. Taking the version that already works, with its JOptionPane check, is the smaller and clearer step. Taking the Runnable also moves the invokeLater into the helper, so callers can't forget it or get the order wrong.

Then each test drops its private copy and the imports only that copy used, and imports answerYes statically from ScreenFixture. In this file that means Window, JButton, JDialog and UIManager go, and the static import of component is replaced. EventQueue stays imported; I should check that something else here still uses it. ScreenFixture needs JButton and UIManager imported. The click runs through onEdt rather than EventQueue.invokeAndWait, which is probably equivalent for a doClick. The null-text branch of button() returns a throwaway JButton only as a "found an option pane" signal. That is unclear on first reading, so the doc comment should say it.

The polling limit and the "no question was asked" AssertionError stay the same. The existing delete tests are the check. Deleting the second follower row should still leave "1 edited", and DOC_FLWR should still hold T38A02 after the delete and save. The MasterDetailFrameTest and DesktopTest cases that go through this helper should behave as before.